The country picker in CountryAdapter decides between the default country list and the Traditional Chinese list by reading a language setting that is no longer where the rest of the SDK keeps it. The list should follow the app's current language setting again, so users see country names in the language they chose.

Right now loadCountries builds the resource path from LocaleSettings.language. A value of 0 selects country.json, and any other value selects country_cht.json. The SDK's language state now lives on LanguageConfig as languageType, so this adapter is probably reading a setting that no longer follows the language the user actually picked. I'm pointing the import and the check at LanguageConfig.languageType. The comparison and the path building stay exactly as they are.

I'm not adding any mapping or fallback here. Keeping the rule "0 means default, everything else means _cht" leaves file selection unchanged and keeps this change a plain rename. Other places that still read LocaleSettings need a look so they move over too. A test should check that languageType 0 loads country.json and that a nonzero value loads country_cht.json. It should also check that an empty list still goes through the existing warning path.